In AppListView, the click handler's index parameter is misspelled "postion". The misspelling is repeated at every use, so the code reads as careless and is harder to search. The parameter should be spelled "position", as in the other unclear-name cleanups across the project, with no change in behaviour.

Right now onItemClick takes its index as "postion". It compares that against this.items.size() to decide whether the settings entry was tapped. If not, it uses the same value in this.items.get to pick the AppListItem to launch. The name is local to the method and Java does not tie parameter names to the interface, so renaming it to "position" is purely cosmetic. The comparison, the pattern check and the launch path stay exactly as they are. I am not touching the comparison or the index lookup, and the "== size" check for the extra trailing entry stays as it is.

Nothing outside this method refers to the parameter, so no callers change. Every occurrence inside the body has to move together, or the method stops compiling; there are two besides the signature. A test could probably still confirm that tapping the last-plus-one slot goes to the settings flow and that tapping an app slot launches its package, but the rename is not expected to affect either.